Several composables in UiUtils still refer to modifiers and alignments through project-local names: `UiModifier` in parameters and locals, `Alignments.centerVertically` and `Alignments.centerHorizontally` for row and column alignment, and `EmptyModifier.instance` as the default modifier. Neighbouring UI code is moving to the standard Compose types. This file should follow so that callers can pass an ordinary Compose `Modifier` and the code reads like the Compose API it calls. Layout behaviour, defaults and recomposition skipping must stay exactly as they are.

Right now the functions in UiUtils that take a modifier declare it as `UiModifier`. That includes the title/body/action composable near the top and `twoSlotLayout`. Several bodies also keep a `currentModifier: UiModifier?` local. When `modifierDefault != 0` they fill in the default from `EmptyModifier.instance`. The row layout gets its vertical alignment from `Alignments.centerVertically`, and the column layout gets its horizontal alignment from `Alignments.centerHorizontally`. These are the same concepts Compose already provides as `Modifier`, the `Modifier` companion as the empty modifier, and `Alignment.CenterVertically` and `Alignment.CenterHorizontally`. The local names make the signatures look incompatible with ordinary Compose code even though they mean the same thing.

The need is consistency. Related files in the same effort are switching to `Modifier.Companion`, `Alignment.Companion.getCenterVertically()`, `Arrangement.INSTANCE` and the `ComposeUiNode.Companion` setters. If UiUtils keeps `UiModifier`, its signatures stay out of step with callers that now build plain `Modifier` values. So I'm swapping the type in the parameter lists and in the `currentModifier` locals. I'm also replacing the default and the two alignment constants with their Compose equivalents.

I could keep `UiModifier` as a typealias and only change the alignment lookups, but that would leave two names for one type in the file. Wrapping or converting at the boundary would add code that does nothing. A direct rename to the real types is the smallest change that matches the sibling files. For the default I'm using the `Modifier` companion itself, since in Compose that object is the empty modifier. That keeps `emptyModifier` assignable to a `Modifier?` local without any cast.

None of the dirty-bit logic changes. The `0x493`/`1170` and `0x93`/`146` skip checks, the `0x180` and `0xc00` modifier-slot fills, and the `changed(modifier)` comparison all still operate on the same slot. Only its static type changes. One edge case is the default path when `modifierDefault != 0`. It must still resolve to an empty modifier so nothing extra is applied to the layout node. The companion gives exactly that. The alignment passed into `RowPolicies.of` and `ColumnPolicies.of` must still be centered on the same axis. Vertical center goes to the row and horizontal center to the column, each with the same `SpacedArrangement(10.0f, true, SharedLambda(4))` and the same `48` flags.

Other things have to move with this. The file needs imports for Compose's `Modifier` and `Alignment` if it doesn't already have them. Any call sites that construct or pass a `UiModifier` into these functions need a look, because the parameter type changes under them. `RowPolicies.of` and `ColumnPolicies.of` probably already accept Compose alignment types, but I should confirm that. Once no file references `UiModifier`, `Alignments` or `EmptyModifier`, they might be removable. That depends on the rest of the project, so I'll check before deleting anything.

For verification, the module must compile with callers passing ordinary `Modifier` values. Screenshot or layout tests for the title/body/action row, `twoSlotLayout` and the two-text column should render the same as before. The tests should cover the vertically centered row, the horizontally centered column and the 10.0 spacing. A test that omits the modifier argument should show the default resolving to an empty modifier. A recomposition test with unchanged inputs should confirm the body is still skipped.